The push server watcher and its neighbours carry misspelled or meaningless local and parameter names: "pushSeverList", "interIp" for a value that is an intranet IP, and placeholders like "paramStr" and "arg0". Rename them so readers aren't misled, with no change in behaviour.

In PushServerWatcher, the handler first returns early when the address is not in the detect set. It then fetches the server list from CoapLoadBalanceManager.takePushServerListWithZK() into a local called pushSeverList and loops over it to find an entry with the same host and a different port. The name is a plain typo for pushServerList. I am renaming the declaration and its one use in the for loop. The list is not touched anywhere else in the method, so nothing else changes and the matching logic stays as it is.

While I'm at it, I'm tidying related names. In PushServerMappingWatcher, interIp holds the result of getIntraIpWithZK, so intraIp fits. ServerDetector's callback parameter becomes token, and DetectJob's arg0 becomes context. These are all local or parameter renames, so callers are unaffected. No new test is needed; the existing watcher tests should pass unchanged, which confirms behaviour is identical.